For one rectangle style, the inner fill of a bordered rectangle comes out too small and off-centre whenever the rectangle is not drawn at the origin. The fill should sit exactly borderPix inside each edge of the border, wherever the rectangle is placed.

Right now the fill's left and top come from x_pos + borderPix and y_pos + borderPix. Its right and bottom come from the border shape's own width and height minus borderPix. The shape's width and height are sizes, not positions. The comment's example of x=10, y=10, width 110, height 60 and borderPix 2 shows this: the shape is 100x50, so the fill gets bounds 12,12,98,48. The right and bottom edges lose the x and y offset, so the fill shrinks by that offset and drifts toward the top-left.

In that example, width and height already behave as the border's right and bottom coordinates, since a shape of 100x50 starting at 10 ends at 110 and 60. So the right and bottom should be width − borderPix and height − borderPix, which gives 12,12,108,58. That is also simpler than adding x_pos back onto the shape size. I'll update the comment to match. A test should check the fill bounds for a rectangle placed away from the origin and one at 0,0.